Publishing a video leaks resources. The upload routine never closes the video file stream it opens, and the geocoder is not released when the publish screen is destroyed. After a successful upload response, the retry loop should stop rather than run again.

In the upload method, a stream named fis is opened over the video file and read in chunks. It is only touched inside the try block, and the catch does not close it, so on both normal completion and failure the stream is never closed and the file handle is leaked. The right fix is a finally block that closes fis when it is non-null and swallows any IOException from close. Closing only in the success path would not cover the error path. Inside the retry loop there is a branch that bumps uploadRetryCount and sets shouldUpload. After the block that handles a successful response, control falls through into another iteration. A break at the end of that handling ends the loop once a result is in hand.

In onDestroy, the bitmap is already recycled and nulled, but geoCoder is left alive. I'll call destroy on it, null it the same way, and do this before super.onDestroy. Tests should check that the stream is closed after a failed upload and that one successful response causes exactly one pass through the loop.